Restoring posts that were waiting to be published no longer works. The pending story store still reads the database and reports errors through calls that the current database and error reporter do not offer. Restored posts should load again, and bad rows should still be reported and removed.

The store builds an SQLiteQueryBuilder on "pending_story" and runs it through db.database.query(queryBuilder, COLUMNS, …). The pending story database is now an SQLiteOpenHelper that opens lazily and has no database field, so that call has nothing to reach. I could add a field that holds an open SQLiteDatabase, but that would open it eagerly and sidestep the helper. Instead I run queryBuilder.query(db.getReadableDatabase(), COLUMNS, …) with the same null selection and ordering. A read-only handle is enough here, and the helper probably creates the table through onCreate on first open, so a fresh install should just return an empty cursor.

When a row fails to deserialize, the store reports it and deletes it. The reporting call becomes softReport, the name ErrorReporter offers elsewhere. The category "composer_publish_db_deserialize_fail", the story and publish message, and the call to PendingStoryServiceHelper.deleteStory all stay as they are. A test should load valid rows from a new database, and check that a row with broken JSON is reported once and then gone.